The step 2 fragment of the ask-plan-dealer flow calls error helpers whose names don't match the rest of the app. showMessage calls ErrorRetryUtils.dismissRetryError when it should show a message. The auth-button click goes through a one-off handler name. Align both with the shared ErrorRetryUtils/ErrorAuthUtils API so the fragment behaves and compiles like the other screens.

Right now showMessage(String text) hands its text to ErrorRetryUtils.dismissRetryError. Going by the name, that dismisses a retry error rather than displaying anything, so a presenter's message probably never reaches the user. onErrorAuthButtonClick calls ErrorAuthUtils.handleAuthButtonClick(getActivity()), a name otherwise used only by AskPlanDealerStep3Fragment. The sibling fragments are moving to one vocabulary: showMessage, showRetryError, shouldShowLoading, showAuthError and handleAuthError. These include MoparUserDataStep2Fragment, MoparProtectionFragment, ManageCarsAddCarFragment and AskPlanDealerStep3Fragment. I'll point this fragment at ErrorRetryUtils.showMessage and ErrorAuthUtils.handleAuthError.

I could add a dismissRetryError or handleAuthButtonClick alias inside the utils instead. That would keep the divergent names alive, and dismissRetryError would still read wrong. Other error calls in this file, such as any showRetryError or showAuthError usage, may need the same rename, and that still needs a look. A test should check that showMessage makes the message dialog appear. It should also check that the auth button click reaches handleAuthError with the hosting activity.